The new game screen mishandles two situations. When the friend list fails to load and the network error view is shown, asking for a random bot game can crash, because the request path expects a server connection that was never set up. And when the server answers a friend game request with its "maximum open games reached" reply, the task fails and the user gets no proper message. Both should end with the user told about the limit, on a screen that stays usable.

In NewGameActivity the random-game request calls connection.newGameRequest without checking connection. A comment there admits this, unlike the other random request. The connection is probably only created once the friend load completes, so if that load fails, connection is still null and the request throws. My fix is to create a fresh HttpManager before the request when connection is null. I prefer that to requiring the friend load to succeed first, because a bot game does not need the friend list. On the friend path, only "100" is accepted, so a "410" reply throws, and the "410" branch in postNewFriendGameRequest is reached only by accident. I will accept "100" or "410" there, as the random path does, and leave the "410" handling to postNewFriendGameRequest.

The tests should pin down both paths. For the bot game, I point the scaraquick.server property at an unreachable address, launch the screen, and wait for NetworkErrorLayout. I restore the real server URL in a finally block so that later requests can succeed. Then I set server.maxOpenGames to 0 and check that the max-games answer is handled. For the friend game, I click the friend row while the limit is 0. I then expect a dialog with maxGameReached and an activity that is not finishing. After restoring the limit, clicking again should send the request and finish the screen. This shows that the 410 reply left the screen usable.